The pixel corrector's frame padding only works when the border is exactly 4 pixels, because that value is hard-coded in several places instead of being taken from the configured border sizes. If the border width is changed, padding and indexing fall out of step and the image is processed wrongly. The border size should govern the padding consistently.

Right now the detection pass calls padFrame(sumFrame, 4) with a literal 4. Inside padFrame, the first image cell's index is computed as ((width+borderLeft*2)*4) + 4, and the left-column mirroring starts from sumIndex = 4. The row stride already uses borderLeft, but the row count and the column offset are fixed at 4. The doc comment even says padding "must be 4, matching borderLeft, borderTop". So these hidden couplings hold only while borderLeft and borderTop happen to be 4. Change either one and the padded buffer's layout no longer matches what the indexing expects.

I'll replace each literal with the field it stands for. The call site passes borderLeft. The first-cell index becomes rows of borderTop times the padded width, plus borderLeft. The left-mirror start becomes borderLeft. I'll update the comment so it says padding must match borderLeft and borderTop. This still assumes padding equals both borders, and the fixed neighbourhood offsets elsewhere probably still expect a particular radius, so that needs a look.

A test should check that padFrame output at the default border is unchanged, for example that the first cell index stays 1572 for width 384.